When the book-a-cab screen is recreated, for example on rotation or when the system restores it, the destination the user already picked is lost. The screen should keep its booking session across recreation, so the chosen drop-off survives and is what gets submitted.

The screen's fragment, BookCabFragment, holds the booking state in mData. Nothing writes it to the saved instance state, so on recreation the fragment starts with a fresh session. A picked destination then disappears, and probably only the "from" side is refilled from location. I want the whole session object saved, not just individual fields. It is serializable, because it already travels to SubmitTripActivity as the "data" extra, so putting it into the bundle under that key in onSaveInstanceState is the smallest fix. The restore side also needs a look. Wherever the fragment builds mData, it should prefer the saved copy, and that code may need a change as well.

The test opens the screen, picks a destination, and recreates it through the ActivityController. It waits until tvFromText is filled again, then checks that tvToText still shows the picked place. Last, it taps submit and checks that the started SubmitTripActivity gets data whose toPlace latitude matches. That pins down both the visible text and the submitted payload.